Message-handling code compares SMS types and statuses against bare numbers such as 1, 2, 5, 32 and 64 in several places. Readers can't tell what these mean without looking them up, and the magic numbers make mistakes easy. The code should express these values by their meaning, with no change in behaviour.

In ContentController.addMessage, any message whose type isn't 1 gets appended to arrMessage when its status is 32. Otherwise the last entry's status is overwritten with the new one. The numbers match Android's SMS provider values: 1 is the inbox type and 32 is the pending status. Neither says so in the code. NewController, AdapterContent, MediaController, ServiceSms and ActionClick repeat the same literals, including 0, -1, 2, 5 and 64. Replacing them with the Telephony.Sms constants (MESSAGE_TYPE_INBOX, STATUS_PENDING and the rest) leaves the compiled values the same and makes the intent readable.

I'm using the platform constants rather than a private constants class, since the values come from the platform's SMS columns in the first place. The other files need the same treatment so the pending and complete logic reads the same way across the app. This is a pure refactor. A check would confirm that sending still shows the spinner, a completed send hides it, and a failed send (status 64) still shows as an error.